This window's navigation code is cluttered with explicit casts. It casts newly built windows before caching them and casts cached windows before switching to them. The casts add nothing and make the short create-if-missing-then-switch blocks for the home and detail windows harder to read than they should be. I want this code, and the same pattern in the other window classes, to read plainly. Navigation must behave exactly as before: each window is built once, cached by name, and reused on later visits.

The class handles navigation in three places: a key handler that returns to the "主页" window, an item-click path that opens "详情", and a back method that returns to "主页" again. Each one checks 读取窗口 for null, saves a new instance through 保存窗口 if nothing is cached, and then calls 切换窗口 with the result of 读取窗口. The new 详情 instance gets cast to u7a97u53e3Impl before it is saved, and every value passed to 切换窗口 gets cast to u7a97u53e3. The new 主页 instance is saved with no cast, which suggests the save path never needed one.

My plan is to drop the casts and keep the control flow exactly as it is. The null check, the caching and the place where 屏蔽 is set stay where they are, so caching and reuse are untouched. I am not adding a typed helper or wrapping the pattern in a method. The goal is readability, and the sibling window classes use the same inline pattern and should get the same treatment. In those classes I also want to remove doubled self-casts in $define, turn a negated "!= null" test into a plain "== null" check, and write float literals instead of cast ints.

The risky part is the types. Dropping the casts only compiles if 读取窗口's return type is accepted by 切换窗口, and if 保存窗口 takes these window subclasses directly. I still need to check those signatures. There is no runtime behaviour to test here. A clean build, plus a manual pass through home, detail and back that confirms each window is still reused rather than rebuilt, should be enough.